The permissions activity still describes its public API and helper calls through short, unclear names: the permission request methods return types called `o_2` and `j_2`. The contacts denial check and the snackbar colouring go through `s1.b_2` and `t1.b_2`. Nobody reading or calling this class can tell what these are or how to use them. The surrounding screens are being moved to the standard RxJava 3 and AndroidX types. This activity should expose and use those same well-known types, so its behaviour is readable and callers can work with the results in the usual way. Runtime behaviour must not change.

Today `getRequiredPermissions` returns an `o_2<om.a_2>` built from `permissionRequester.p(...)`, with different permission sets depending on `Build.VERSION.SDK_INT`. `requestRequiredPermissions` chains `.A` onto it to route each result to `handlePermissionResult`. `requestLocationPermission` and `requestContactsPermission` each end in `.X()` and return a `j_2`. `handleContactsResult` calls `s1.b_2.j(this, READ_CONTACTS)` to choose between the denied text and the never-ask-again text. Both snackbar builders colour the action with `t1.b_2.getColor(this, R.color.accent)` and the message text with `t1.b_2.getColor(this, android.R.color.white)`.

None of those names say what they are, and that is the whole problem. From how they are used, `o_2` behaves as an RxJava 3 `Observable`, `j_2` as a `Maybe`, `s1.b_2.j` as `ActivityCompat.shouldShowRequestPermissionRationale`, and `t1.b_2.getColor` as `ContextCompat.getColor`. Other views touched alongside this one, such as `OrderDetailView` and `CrewInfoAdapter`, are already switching to `Disposable`, `CompositeDisposable`, `Flowable` and `ContextCompat`. This activity should match them, so that code passing these streams around speaks one vocabulary.

I will name the real types and helpers directly: `Observable<om.a_2>` for the two stream methods, `Maybe` for the two single-permission requests, `ActivityCompat.shouldShowRequestPermissionRationale` for the rationale check, and `ContextCompat.getColor` for the four colour lookups. I could add local aliases or thin wrapper methods instead, but that would only move the unclear names somewhere else. I am deliberately leaving the operator and snackbar method calls alone: `.A`, `.X`, `.p`, `.o`, `.q0`, `.s0`, `.U`, `.H` and `.Y`. That keeps this step about types and static helpers, which I can check against their call sites. Renaming those calls is a larger step that needs its own verification. The `dn.j_2` and `dn.o_2` imports give way to the RxJava and AndroidX imports. I also reword the doc comment on `handleContactsResult` so it points at `ActivityCompat` rather than `s1.b_2`.

The main thing to get exactly right is the rationale branch. When permission is not granted and the rationale call returns true, the contacts-denied message shows. When it returns false, the never-ask-again message shows, and a grant still shows nothing. The helper must be the one with that meaning, not something that looks similar. `requestLocationPermission` and `requestContactsPermission` will return a raw `Maybe`. I need to look at their callers to confirm nothing depended on the old element type, and decide whether a type argument belongs there. The snackbar paths otherwise keep the same shape: black background, text capped at seven lines, and the 4000 duration in the branch that sets it.

Beyond this file, every caller of `getRequiredPermissions`, `requestRequiredPermissions`, `requestLocationPermission` and `requestContactsPermission` has to accept the new declared types. Subclasses of `PermissionsActivity` are likely among them and still need a look. Any remaining uses of `t1.b_2` or `s1.b_2` elsewhere can follow the same replacement over time.

Tests should pin down the behaviour that must survive the rename. For each SDK band, `getRequiredPermissions` should request the expected permission set. A contacts denial should produce the denied text when the rationale call returns true and the never-ask-again text when it returns false, and a grant should produce no snackbar. The snackbar should carry the accent colour on its action and white message text. A compile-level check that callers subscribe to the `Observable` and `Maybe` results without casts would catch any mismatch in the declared types.